Several files import common library types under short, unclear aliases instead of their real names. MutableLiveData appears as g0_2, DataSource as d_2, CompositeDisposable as b_2, and there are others. NotesDataSourceFactory is one of these files. The aliases make signatures hard to read and review, and they hide which framework type is meant. I want every file to use the real type names, with behaviour unchanged, so readers and tooling see plain types.

In NotesDataSourceFactory, the constructor takes a `compositeDisposable` typed as b_2. The class extends d_2.Factory<Int, NoteItemViewModel>. The lazy `store` is built as g0_2<NotePagingSource>(), and `create()` returns d_2<Int, NoteItemViewModel>. Every alias maps directly to its import (MutableLiveData, DataSource, CompositeDisposable), so nothing is gained by renaming. The names read like noise, and a reader has to keep jumping back to the import block. I drop the `as` clauses and write the real names at each use site. This is purely a naming change. Kotlin import aliases leave types and behaviour unchanged, so the store, the create() contract and the constructor all stay the same.

The same aliases repeat across the codebase, and the job only helps if every file gets the treatment. That includes the other notebook model classes, StudyRecommendationViewModel (Single, SingleEmitter), the plusAssign extension and its KDoc mention of b_2, and the LiveData subclasses. I considered keeping aliases but renaming them to readable names. That adds indirection for no reason when the real names are short and clash with nothing in these files. One thing to check is that no file already imports a different class with the same simple name. Otherwise the bare name would become ambiguous. No new tests are needed. A clean compile plus the existing paging and export tests passing should confirm the behaviour is identical.